The analytics event base class is still written against the old session type and the old JSON mapper object. The rest of the event and chooser code has moved to the new session type and to extension-style JSON helpers. Bring this class in line so the module compiles and stays consistent. Also give the data keys that the choosers use to look events up a single shared definition.

AnalyticsEvent's open `send` takes an `AppSession`, and `toJson` calls `JsonEventMapper.mapToJson(toStringMap())`. Subclasses like UserPropertyEvent now override `send(session: Session2)`, and callers elsewhere use `parseStringMap` as an extension on the data string. So the base signature has to become `Session2`, or the overrides no longer match. `toJson` should call `toStringMap().mapToJson()` through the extension import. The default `send` stays a no-op, and the output of `toJson` should not change, provided the extension behaves like the old object method. That still needs a look.

The choosers and ActionRule still hard-code "group_id" and "campaign_id" as string literals. I'll declare `GROUP_ID`, `CAMPAIGN_ID` and `ACTIONS_GROUP_ID` as internal constants next to the events, so there is one place to reference later. The values must match exactly what events store in their data, or lookups by `filterByData` will silently return nothing. A test should check that `toJson` gives the same string as before for a known map. It should also check that a UserPropertyEvent sent through a `Session2` saves the property.